The location callback classes have names ending in "2" (LocationMerger2, LocationSaveCallback2) that say nothing about what they do. Readers of the save flows in the locations edit screen and the HMS map save path cannot tell what each class is for without opening it. These classes should have names that describe their role, and every place that uses or mentions them should be updated. Behaviour must stay exactly the same.

In LocationsEditActivity, LocationByIdConsumer reads each saved row back by id through FindLocationCallable. It maps the result with LocationMerger2 built around the consumer, casts it to MyLocation, and continues on the main thread. The KDoc above the consumer also names LocationMerger2. The "2" suffix hints at an earlier variant and hides what the class does. From where it sits, it is probably the step that merges coordinates into the read-back location, so I want to call it LocationCoordinatesMerger. In the same spirit, LocationSaveCallback2 in LocationSaveHandler becomes HmsMapLocationSaveCallback, since it handles the HMS map save.

This is a pure rename. The generic parameters stay, the Function<Any, Any> signature stays, and the constructor argument stays the owning LocationByIdConsumer. I move the class file to match the new name, then update the import and the Single chain here, and the doc comment that names the class. I also fix the comment and the doOnEvent call in LocationSaveHandler. I still need to search the project for any remaining references, including reflection, proguard rules, or string mentions, since a stale name there would only show up at runtime. No logic changes, so a compile plus the existing save flows should confirm it. A test could check that saving locations still fills in the monthly times, zone, place id and alarm row as before.